When a push message's body contains double quotes or line breaks, the notification comes out mangled or never appears at all, and nothing is logged. The body should show exactly as sent, while array values inside the message still parse as before.

Today `onMessageReceived` turns `remoteMessage.data` into a JSON string and then strips every backslash from it before handing it to Gson. That works for the embedded array values, whose inner quotes arrive escaped. But it also wrecks ordinary strings. An escaped quote in the description becomes a bare quote that ends the string early, so Gson throws `JsonSyntaxException`. That exception is caught with only a comment, so nothing is posted and nothing is logged. An escaped `\n` turns into a literal "n".

Rather than stripping all escapes, I'll match only quoted values that start with `[` and end with `]`. I'll decode each match with Gson as a string, so its escapes resolve properly, then keep the existing "[ and ]" unquoting. Every other string keeps its escapes.

Both branches of `onMessageReceived` need the same fix. Both catch blocks should also log through `Log.e` so a failed parse is visible.

One edge case remains: a plain text value that happens to start with `[` and end with `]` will still be treated as an array. The test should send a description with quotes and a newline, together with a `units` array, and check that exactly one notification is posted with `EXTRA_TEXT` unchanged. That proves the array path still parses.